When the stock screen is opened from a notification and its tab list is rebuilt, the pager can stay on the old pages or land on the wrong tab. The pages should always match the current tab list, so that the notification opens the tab it refers to.

When the stock types are reloaded, the code clears dataList and calls notifyDataSetChanged on itemAdapter, but not on the ViewPager's pageAdapter. The pager keeps a stale page count while its backing list is empty. Later, in the notification path that selects a tab, the code only calls pageAdapter?.notifyDataSetChanged() before setCurrentItem(index). FragmentStateAdapter identifies fragments by item id, which defaults to position. So a changed list is probably not picked up: old fragments are kept and new ones are never created. The index then lands on a page that does not match dataList[index].

Overriding getItemId and containsItem would be the more thorough fix. What I will do instead is smaller. In the tab-selection path, I build a new FragmentStateAdapter over dataList and set it on binding.viewPager, so the pager drops its cached fragments and gets the current list. In the clearing branch, I also notify pageAdapter, so the pager sees the emptied list right away instead of holding pages that are gone. Rebuilding the adapter resets pager state, which is acceptable here because we jump straight to index. A test should open from a notification after the type list changes and check that the visible page is the fragment for dataList[index], and that viewModel.isAuto matches it.